On the Discounts, genre and tag book lists, scrolling to the end while the next page is still loading, and then refreshing the list (pulling it, re-reading it, or changing the tag filter), breaks paging. On Discounts, the stale page from before the refresh can still be added to the fresh list. On all three screens, once the stale page is dropped, reaching the end of the list no longer asks for more, so readers cannot load further books until they leave the screen. After a refresh, a stale page should never be appended, and reaching the end should load the next page again.

Each of these fragments has a `loadMoreListener` on its recycler view. It asks the view model for the next page when the list scrolls to its end, and it probably keeps a loading flag so it does not ask twice. That flag is cleared when a page result comes back. For the genre and tag lists, the view model already drops a next page that is in flight when the list is read from its start. The existing tests show this: after `refresh()` or a filter change, `moreBooksSubject` gets no value. But a dropped request never answers, so the listener's flag stays set and the end of the list is dead from then on. `DiscountViewModel.fetchData` does not even drop the request. With `page == 0` it resets `nextId` and calls `requestDiscountList()`, and the older next-page request is still live and can land on the new list.

The simplest fix follows what the code already has. First-page results arrive through `discountListSubject` or `booksSubject`, and the fragment already handles them by stopping the refresh spinner. At that same point I can call `loadMoreListener.setIsLoadMore(false)`. Any next page that was in flight belonged to the previous list and has been dropped, so the end should be free to ask again. I could instead make the view model emit a "cancelled" value on the more-books subject. That would mean a new kind of event that every observer has to ignore, so tying the reset to the fresh list is cleaner.

For Discounts, I also need the in-flight page actually cancelled. Calling `disposables.clear()` at the start of the `page == 0` branch does this. I still need to check that nothing else long-lived is held in that composite, because clearing it would cancel that too. As far as I can tell it only holds the request subscriptions. `clear()` rather than `dispose()` keeps the container usable for the new request.

An ordering edge case matters here. The held page is released only after the refresh has finished, so its answer must be swallowed, not shown late. A refresh that fails still goes through the same subscriber, so the flag is reset on failure as well. That is fine, because no next page is pending in that case either.

The tests should drive paging the way a reader does. They should call `loadMoreListener.onScrolled` on the real recycler view rather than `viewModel.loadMore()` or `fetchMoreData()`, since the listener's flag is the thing that was stuck. For each screen, the test holds the next page, refreshes, releases the held page, and asserts that the more-subject got nothing. Then it scrolls to the end again and awaits exactly one value. On Discounts, that later page is the empty one past the last books, so `moreBooksSize` stays 0 and no book is added twice.